The edit-board dialog, which edits a play's name, description, points, progressions and folder, no longer builds with the rest of the app. It still extends the old support-library DialogFragment, and its view-binding annotations do not say which layout views they refer to. It should build against AndroidX and bind each field and the folder-arrow click to its view in the layout.

EditBoardDialogFragment extends android.support.v4.app.DialogFragment. The other dialogs, such as BuyPremiumDialogFragment, are moving to androidx.fragment.app.DialogFragment, so this one has to move too. Its seven @BindView fields and the @OnClick on nextFolder carry no view ID. ButterKnife therefore has nothing to generate a lookup from. The generated EditBoardDialogFragment_ViewBinding already looks each view up by R.id names that match the field names: etPlayName, etDesc, etPoints, etProgressions, rlAddToFolder, ivAddToFolderArrowRight and tvFolderName. I could replace ButterKnife with manual findViewById calls. But the binding class and the other views in the app use ButterKnife, so I will keep it and pass each annotation its R.id, importing the app's R.

ivAddToFolderArrowRight is both a bound field and the click target. The binding does a single findRequiredView for both, so the field annotation and @OnClick must use the same ID. I still need to check that the dialog's layout defines all seven IDs, because these are required lookups and a missing one fails at bind time. A test should inflate the layout, bind it and confirm that every field is non-null and of the expected type. It should also check that a click on the arrow image reaches nextFolder.